The `Context` parameter in `test` and `insert_tinh` on `insert_data` is named `t`. The name says nothing about what it is, so these methods are harder to read and maintain. The parameter should have a descriptive name, and the methods should behave exactly as they do now.

Both `test` and `insert_tinh` take a `Context` named `t`. `test` passes it to `Toast.makeText`, and `insert_tinh` passes it to the `MyDatabase_loaibando_id` constructor before calling `deleteall_BD`. A one-letter name reads like a loop counter and tells a reader nothing, especially next to the Javadoc that warns about Looper threads. I'll rename it to `context`, the usual Android convention. That is clearer than something like `ctx`, and it still matches the type. Nothing in the logic changes: the toast text, the delete call and the later province loading stay as they are.

A parameter name is local to its method, so callers elsewhere don't need to change. I only need to update every use of `t` inside these two method bodies. In `insert_tinh` the only use is the constructor call, but I'll check the rest of the body so no stale `t` is left. No new test is needed. It's enough that the project still compiles and existing behaviour, such as the toast and the reload of the 63 provinces, is the same.